The broadcast test picks Bob in the friend picker and presses Next, but it never checks that Next starts out disabled. A picker that lets the user go on with nobody chosen could slip through unnoticed. The test should pin that Next waits for a pick.

In BroadcastTest the flow opens a CustomActionBarPageActivity and waits until Bob's row appears in the list. It then clicks Bob's checkbox and presses R.id.btn_action. Nothing asserts the state of that button before the pick, so the test passes whether or not an empty selection can be confirmed. The neighbouring ContactsTest and CreateGroupTest are getting the same kind of assertion. ContactsTest is also getting a check that a contact card sent with an empty list comes through with a count of "0", and FriendListDataStorage is gaining an `i == 0` fallback for its selection string. Those point to empty selections being the concern here.

I'll assert with assertFalse that btn_action is disabled after the list has loaded and before the checkbox click. Placing it after the await matters: the check has to be made once the rows exist, not on a half-built screen. I only need to import assertFalse, and the rest of the test stays as it is. Probably the button's enabled state is refreshed when a box is ticked, which the existing click should still exercise.